The password-reset endpoints in FlexLoginREST build error responses from bare integers (400, 500). Anyone scanning the code has to remember what each number means. This also doesn't match the rest of the codebase's move away from magic numbers. Responses should use named HTTP status values. Behaviour stays exactly the same.

In requestPasswordReset, an IllegalArgumentException produces Response.status(400) with the exception message, and any other exception produces Response.status(500) with "Unable to send forgot password email: " plus the message. resetPassword also returns Response.status(500) on failure, prefixed with "Error occurred resetting password: ". The codes are correct, but they are literals. The same cleanup is underway elsewhere: the security executor's 200 check becomes HttpURLConnection.HTTP_OK, and the Shiro filter's 401 becomes HttpServletResponse.SC_UNAUTHORIZED.

For JAX-RS, the natural choice is the Response.Status enum, so I'll use BAD_REQUEST and INTERNAL_SERVER_ERROR with the existing status() call. I'm not using servlet constants here because they belong to a different API layer. Local constants would just duplicate what the enum already offers. Entity texts, the ok() paths and the logging stay untouched. A test should assert that the response statuses stay 400 and 500 and that the entity strings are unchanged for each failure path.